Tapping an event in the academia list does nothing. The detail screen it tries to open is missing from the app, so the tap fails without a sound. Users should be able to open an event and see its basic info and its sign-up records.

Right now `openDetail` builds an intent by class-name string for "com.calvera.academia.ui.activity.AcademiaDetailActivity" and wraps `startActivity` in a catch for `ActivityNotFoundException`. The comment says the screen opens only if the app holds it. It doesn't, so every tap is silently swallowed. The fix is to add a real detail activity. It reads "academia_id", queries the event, and hosts `AcademiaBaseInfoFragment` and `AcademiaApplyRecordListFragment`. If the record is gone or the query fails, it shows a toast and finishes.

With the class in the module, I can drop the reflective string and the try/catch and use an explicit `Intent(getContext(), AcademiaDetailActivity.class)`. Keeping the catch would hide a missing manifest entry the same way the old code hid the missing screen. Only the id under "academia_id" is passed, as before. The manifest probably needs the new activity registered.

Tests should click the first row and check that the next started intent carries "academia-1". Then they should drive the detail activity until both fragments are attached. A missing id should make it finish rather than crash.